The game tests press the back button by building and dispatching a pair of raw key events, and the same two lines are copied into several test classes. Several tests also build a game from the menu's intent by hand. This duplication should go, so that every test ends or starts a game the same way and the steps read plainly.

Right now CityGameTest, ClassicGameTest, MainMenuTest and StartGame all call dispatchKeyEvent twice, once with ACTION_DOWN and once with ACTION_UP, for KEYCODE_BACK. Only then do they check isFinishing or read the result intent. MainMenuTest and StartGame also call addAccelerometer and buildActivity with the menu's intent themselves, because the start helper in Games takes no intent. MainMenuTest also sets bombDropSpeed between create and start. I'll put a back-press helper in Games that takes any Activity and sends the same down/up pair, so the behaviour stays the same. I'll also add a start overload that takes an intent, and have the old overload pass null.

The helper has to send both events. Back handling probably reacts on key up, and the key up is likely ignored without a matching key down. In CityGameTest this means dropping the KeyEvent import. The same goes for StartGame and MainMenuTest, and for the unused ActivityController import in MainMenuTest. The tests still need to pin down the same facts: the activity is finishing and the result intent holds the score extras after the press.